In the equipment-editing screen, setting an image preview opens a FileInputStream on the chosen path just to check that the file exists, and never closes it. Each picture picked leaks a file handle. The existence check should release the stream so repeated image selection doesn't leak resources.

In `setImgPic`, the code builds a `new FileInputStream(newpath)` and throws it away. The only thing it gets from this is the `FileNotFoundException` path, which prints a stack trace. The stream object is never closed, so every call holds a file descriptor until the finalizer gets to it. On a screen where users may pick several pictures, that adds up. After the check, the method goes on to branch on whether `newpath` starts with "/data/", and I'm leaving that logic alone.

The smallest fix is to call `close()` on the stream right after constructing it. `close()` declares `IOException`, so I need to import `java.io.IOException` and add a catch that prints the stack trace, the same as the existing handler. I could swap this for `File.exists()` or try-with-resources. But keeping the same shape means the behaviour on a missing file stays exactly as it is: logged, then the method continues. A test should check that calling it repeatedly with a valid path doesn't build up open descriptors, and that a missing path still logs and doesn't throw.